Several names in the app say the wrong thing. The field on the MIDlet that holds the main menu is named as if it were a data store. The menu's virtue screen is named as a prayer screen, although a separate prayer screen exists beside it. The virtue screen's page loader is named as a help loader, and the splash screen calls the menu a "store". Anyone reading or testing the menu and its screens is misled. Each name should say what the thing is, and the app should behave exactly as it does now.

Today `ShamaelMIDlet` keeps its `MainMenu` in a field called `dataStore`. Only its type and the trailing comment "the main menu screen" tell a reader what it holds. `SplashCanvas` takes the same object as `store` and hands it to `display.setCurrent` when the one-second timer or a key leaves the splash. Inside `MainMenu`, the screen opened for item 2 is a `VirtueCanvas`, yet its field is `prayerScreen`. Meanwhile `ibrahimScreen`, the item-3 screen, is a `PrayerCanvas`. A reader who sees "prayer" on the `VirtueCanvas` naturally confuses the two. `VirtueCanvas` also reads its six `/fadl_N` pages through a private method called `loadHelp`, which has nothing to do with help.

I want every name to match its type and role. The menu field becomes `mainMenu` on the MIDlet, and the splash field and constructor parameter get the same name. The virtue screen field becomes `virtueScreen`, and the page loader becomes `loadPage`. That matches the loader `PageReaderCanvas` already has, which does the same job of appending UTF lines until "EOF".

I could leave the names and add comments, as the `dataStore` comment already does. But the misleading names spread into every call site: the language switch blocks in `MainMenu`, the `setCurrent` dispatch, and the tests. A comment at the declaration does not help at those places. A pure rename keeps behaviour identical and makes each use read correctly.

I'll tidy a few nearby spots in the same spirit. In `PageReaderCanvas`, `midlett` becomes `midlet` assigned through `this.midlet`, `pagein` becomes `index`, and the loader's `o` becomes `path`. In `saveLanguage`, `record` becomes `languageStore`. The comment in `VirtueCanvas` that explains why `lines` is cleared also names the loader, so it has to follow the new name or it will point at a method that no longer exists.

The test class reaches straight into these fields. It uses them in `start()` to grab the menu, in the later-start case that waits for the menu after the splash, in the four-screen order test, and in the virtue paging test. It also uses them in the colour-line test, the back-command table, and the `key()` helper that borrows `getKeyCode` from the virtue screen. The compiler will catch most of these. The one it won't catch is the reflection table in the EOF test, which looks up the loader by the string "loadHelp". If I forget it, the rename still compiles, and `getDeclaredMethod` then fails with `NoSuchMethodException` when the test runs. That string must become "loadPage". `PageReaderCanvas` also has a `loadPage(String)`, but each lookup runs on the entry's own class, so the shared name is harmless.

What the tests should pin down is unchanged behaviour under the new names. The splash should still land on the menu, and menu items 0 to 3 should still open the card, shamail, virtue and Ibrahim screens in that order. The virtue canvas should still stop at both ends of its six pages. A missing page should still add no lines. The back-command presence should still flip with English versus Arabic for the virtue screen as for the others. Other files that touch these fields probably need the same update, and I'll search the whole project for `dataStore`, `prayerScreen` and `loadHelp` before calling it done.